When a counterpoint or a count session is shared, the text sent along with the image holds only the counterpoint's name, and its deep link is missing. Recipients then have no way to open that counterpoint. The shared text should give the name followed by the link.

In ShareManager, the two places that build itemText for a cached counterpoint call String.format with the pattern "%s" and two arguments: counterpoint.getName() and getCounterpointDeepLinkURL(counterpointId). Java ignores the extra argument, so the URL is silently dropped. When the counterpoint is not cached, the text is just the URL, which works but has no name. The intent was clearly the name plus the link, so the fix is to make the pattern "%s %s" in both spots. That gives the name, one space, then the URL, matching the uncached branch's use of the same URL helper.

I am keeping String.format rather than switching to concatenation. That keeps the change minimal and parallel in both blocks. A test should check the exact EXTRA_TEXT, for example "Main @ 1st https://app.example/counterpoint/<id>". It should cover both the details-screen share and a history-row count share, so each call site is exercised.